The trade query screens disagree on what a list row is called and how to move the query reply to a given record. This bond-related query class still uses the old row type and record-moving call, so it no longer matches its base class. It should line up with the rest so the project builds and behaves the same.

In this class, `buildListItem` is overridden only to call `super.buildListItem(values)` and return a `TradeListItemView.RowModel`. The detail lookup positions the reply with `reply.moveToRecord(index)` and then fills a `HashMap` from the current record. Sibling query classes are moving to `TradeListItemView.CellTable` for rows and `seekRow` for positioning. `RR_TradeQuery_Bargain` also used `moveToRecord`, while `DBZQ`, `Entrust` and `ZCFZ` used `moveToRow`. If the base now returns `CellTable`, this override no longer compiles, because its return type is neither the same nor a subtype.

The narrowest fix is to change the override's return type and swap in `seekRow(index)`, with no other logic touched. I could drop the pass-through override, but keeping it matches the sibling classes and leaves a hook for later. I assume `seekRow` takes the same zero-based index the old call did; that still needs a look on the reply class. Other callers of `RowModel`, `moveToRecord` and `moveToRow`, such as adapters, fund screens and `ItemData` users, probably need the same change. A test should check that asking for detail at a given index returns that record's column values, and that list rows come out as before.